The checks on PApplication.itsOS compare it against bare numbers such as 2 and 1 across the GUI code. That hides which operating system each branch is meant for and invites mistakes. The checks should name the OS they test, with the same behaviour as now.

In TopFrame the Exit menu item and the separator before it are added only when PApplication.itsOS != 2. Hints that 2 means macOS are the comment on the itsOS field, which lists Windows as 1, Mac as 2 and Linux as 3, and ProjectManager returning getMacVerErrMsg() when itsOS is 2. The same bare-number checks appear in several dialogs, ProjectManager, ProjectFileChooser and BlastSearchDialog. Changing one call site on its own would leave the code inconsistent, so I am updating all of them together. IAppParameters in the common data package probably already has MAC_OS and WIN_OS. I would still confirm that their values are 2 and 1, so behaviour does not change.

In this file I import IAppParameters, compare against IAppParameters.MAC_OS, and reword the comment to name MAC_OS. The default value of itsOS also changes to WIN_OS. A test should check that the Exit item and its separator are added only when the OS is not Mac.